Several small faults in the shared activity base cause list and error handling to go wrong. A pull-down refresh keeps the old total count. If the server now reports fewer items, the "load more" footer stays even though there is nothing more to load. If the handler hits an exception, the pull-down or load-more spinner never stops. Once a screen passes a custom empty-result message, that text replaces the default for every later call. A failure in the background check shows nothing to the user. Installing a downloaded update fails on devices without a mounted SD card. Each of these should behave correctly.

In the message handler, the refresh branch clears mDataList, resets mCurrentPageNo to 1 and calls updateDataList. It then compares the list size against activity.mtotalItemNum, but never reads the new total from dataBean. It only calls setMore(true) when more items exist and never calls setMore(false). So after a refresh that shrinks the server's count, the footer stays. I want to assign mtotalItemNum from dataBean.getMtotalItemNum() before the comparison and add an else branch that turns "more" off. The test should remove one schedule on the server, pull down, and wait for the footer to disappear. It should also assert that the footer is still there in the normal case.

The catch block in that handler hides the progress dialog but leaves the pull-down view in its refreshing or loading state. I'll key off msg.what: 1 means refresh, so call onRefreshComplete, and 2 means load-more, so call onLoadMoreComplete. Other message codes need no extra handling there.

catchExceptionCode writes serializables[0] straight into the emptyMsg field. That makes one caller's custom text the default for everyone after it. A local copy initialised from emptyMsg fixes this without changing the signature. In the background task, the catch only prints the stack trace. Because it runs off the UI thread, I'll post to mUIHandler to hide the dialog and show exceptionMsg. The login screen's own catch should show the same toast.

installAPK always looks in getExternalStorageDirectory(). The download path probably falls back to getFilesDir() when storage isn't mounted, so install should use the same MEDIA_MOUNTED check. Whether a file in internal storage can be handed to the package installer at all still needs a look.

Alongside this, the login and password-update screens should URL-encode the password, and the register screen the email, with Uri.encode, so characters such as & + # reach the server intact. The tests cover this with passwords like "8&8+8#8" and the email "a+b@example.com".